The clipboard-clear confirmation popup records the user's choice in a field named `b` on the emojicon class `a_2`. Nobody can tell what that flag means. The shared keyboard state should be exposed under descriptive names that every caller uses, so the delete/cancel handling reads clearly and can be maintained.

Today the delete button sets `github.ankushsachdeva.emojicon.a_2.b` to true, dismisses the popup and calls `SoftKeyboard_st.clearClipboard()`. Cancel sets that same field to false and dismisses. The meaning of `b` is unclear from its name. I'm renaming the shared state holder across the project to `KeyboardState`, with fields such as `clearConfirmed`, `clipboardCleared` and `themeIndex`. For this popup, that means importing `KeyboardState` and writing `clearConfirmed` in both click handlers. The alternative is to keep the old fully qualified path with only a comment. That leaves every other reader guessing, so a real rename shared by all callers is better.

The change has to be consistent project-wide. The clipboard listener and emoji popup setup in `SoftKeyboard_st` need updating, and so does the theme check in `VoiceInputPopup`. Any remaining reference to `a_2` elsewhere still needs a look. Behaviour must not change: the same boolean values are written in the same order relative to `dismiss()` and `clearClipboard()`. A test should confirm that tapping delete leaves `clearConfirmed` true and clears the clipboard, and that tapping cancel leaves it false without clearing.